Reading an indexing config's top item specifier forces callers to catch IndexingException, even when they only want a descriptor name. Simple getters like a manual index request's item descriptor name should fall back to the config's top item without exception-handling clutter.

Today getItemDescriptorName returns mItemDescriptorName, unless it is null and mIndexingOutputConfig is set. In that case it asks the config for its output item specifier inside a try block and returns that specifier's descriptor name. It returns null if the call throws IndexingException. The same wrapping shows up in MonitorInfo and VariantSuffixPersister. The cause is that getOutputItemSpecifier is declared to throw. The config is moving the work that can fail into a separate loading step, which bulkLoad now calls. After that, the plain getter no longer throws, so the catch blocks become dead code and can go.

I fold the checks into one condition. An explicitly set name still wins. A null config or a null specifier falls through to return mItemDescriptorName, which is null there. The getter is called twice, which is probably fine if it only reads a field, but I should check that it does no work. I also need to confirm that nothing else here still expects the exception. A test should check three things: the explicit name is returned, the config's top descriptor name is the fallback, and null comes back when there is no config or no specifier.